The Reality and Spider power tests each carry their own private copies of the same helpers. One reports what the game showed for a command plus the following tick. One lists nearby entities of a given type. One starts a game, gives the power's artifact, selects it in the hotbar (the first-join handbook may hold the selected slot), attunes it and checks the unlock message. The copies are near-identical and drift easily, and each new power test would copy them again. The power tests should share one setup and one set of helpers, and every test should keep checking exactly what it checks today.

Today RealityPowerTest opens every test with a private reality() method. It starts a Game and sends "esc", then gives selvonex:reality_artifact. On the server it scans hotbar slots 0 through 8 and selects the slot whose item is ExampleMod.REALITY_ARTIFACT. It then asserts that "use 40" followed by a tick shows "Reality Bending unlocked", and sends "esc" again. Beside it sit shown(), which joins the output of a line with the output of "tick 1", and near(), which collects entities of a class within the player's bounding box inflated by 64. SpiderPowerTest has its own spider() that differs only in the artifact id, the registry entry and the expected message. Its shown() and near() are the same.

The need comes from this duplication. Each power test repeats the attunement sequence, including the handbook workaround that picks the hotbar slot. A fix to that sequence, for example a different use duration or extra input to close the screen, would have to be made in every copy. I want one shared place, a Jobs class, with static shown(), near() and withPower(power, unlockMessage). The tests import them statically so call sites read as they do now.

I could write a shared base class for the power tests instead. Static helpers fit better, because the tests hold no per-instance state, and each test already opens its Game in try-with-resources. I could also pass the registry entry into withPower instead of a name. A short power name plus the expected message is enough for the call sites, though. Inside, the helper probably builds the item id as selvonex:<power>_artifact and matches the hotbar item against it by that id instead of a fixed ExampleMod field. That lookup has to match the same item the old code compared against, or slot selection will silently pick nothing. The unlock message stays an argument because each power words it differently: "Reality Bending unlocked" against "Spider powers unlocked".

The edge cases carry over from the old helper. The artifact may not land in the selected slot because the handbook can occupy it, so the hotbar scan must stay. The unlock assertion has to keep reading the output of the use line plus one tick, so that a message reaching the screen a tick late still counts. The trailing "esc" must stay too, since the tests send keys right after setup. If no hotbar slot matches, the assertion on the unlock text should still fail loudly instead of the test running against an unattuned player.

The other changes are small. In RealityPowerTest the List import only served near(), so it goes away. The four tests that called reality() switch to withPower("reality", "Reality Bending unlocked"), and shown() and near() keep their call sites through the static imports. still() and the other local helpers stay in this file because they belong to Reality scenarios. SpiderPowerTest gets the same treatment, and its Entity import is no longer needed once near() moves out.

No new test is needed. The existing ones are the check. Every assertion inside eachKeyActsFromTheStart, theWorldTurnsInQuarterStepsAndBack, swapsWithNothingInReachCostNothing and noFallDamageWhileOwned should pass unchanged, and so should the Spider tests. That shows the shared setup attunes each power the same way the private copies did, and that shown() and near() report what they reported before.